Operations run by name, such as EXEC of a stored procedure or getinfo invoking fileRead, need an execution context that carries the connection and their inputs. Today a call's ProcessContext only holds its owner, so those operations have no context to read inputs from and no connection to use. The call's own context should serve as that execution context.

Right now ProcessContext is a plain class. It holds an owner, which for a CallContext brings the value converter, plus static helpers such as typeInfo for mapping java.sql.Types. The new operation machinery expects an ExecutionContext: OperationRegistry.resolveAssemblyPath, PathUtil.resolveFilePath, OAuthClient.create, and ResultListener.readResult all take one. PathUtil reads the connection through getRequestOptions and OAuthClient reads inputs through getInput. Wrapping the process context in a separate ExecutionContext would leave two objects to keep in step. I would rather have ProcessContext extend ExecutionContext. The existing no-argument construction passes a null connection, and a new constructor takes a HubSpotConnection. getExecutionContext simply returns this, so callers ask for the context without knowing it is the same object.

Edge cases: with the no-argument constructor the connection is null. resolveFilePath already handles that by passing a null Location to joinPath. OAuthClient does not handle it, so a null connection there probably needs a look. The places that build ProcessContext for EXEC and invoke have to use the connection constructor. A test should check that getExecutionContext returns the same instance, that inputs set on it are visible to the operation, and that a relative path resolves against the Location property when a connection is given.